SignInViewModelFactory takes each of its twelve dependencies through a project-local provider wrapper with an unclear name, fxM, and obtains values through its read method. This keeps the factory tied to a private abstraction. It cannot be handed the standard provider handles that the rest of the dependency graph and its tests use. The factory should accept and hold the standard javax.inject provider type and keep its current behaviour. That behaviour is to build a fresh SignInViewModel on every read, resolving each dependency at that moment, with the same argument order. The sibling factories are moving the same way at the same time.

Right now SignInViewModelFactory implements fpA and stores twelve fields typed as fxM of some dependency: the scheduler source, resource provider, reason details, credentials validator, forgot-password resolver, service callbacks, profile service, the navigation action store, country config holder, endpoint factory, chat event listener and the PasswordFlow2 application. The private constructor and the static create method take the same twelve handles in the same order. The constructor only stores them. Its own comment says the stored providers are never read there. The factory's read method calls read on each handle and passes the results to newSignInViewModel, so every call yields a new view model with freshly resolved dependencies.

The problem is the handle type and nothing else. fxM is a local wrapper, and its only role in this class is to hand out a value on demand, which is exactly what javax.inject.Provider's get does. While the factory speaks fxM, anything that wires it up must make or adapt fxM instances rather than pass standard providers. HelpCenterUrlParamsFactory, BonusCalendarFactory and ForgotPasswordStateFactory are being switched to Provider in the same pass, so leaving this one on fxM would make it the odd one out.

The fix is a type swap. I replace the fxM import with javax.inject.Provider and retype all twelve fields and the parameters of both the constructor and create. Each read() call inside the factory's read becomes get(). I could also keep fxM and adapt it at call sites, or make fxM extend Provider. Either would leave two names for one idea and push the adaptation onto callers. Using Provider directly in the signatures is simpler and matches the sibling files. The factory's own read method, which comes from fpA, stays as it is. Only the calls on the injected handles change.

The easy slip in this kind of edit is argument order. The comment in read warns that several parameters have similar types and that a swap may still compile. So I keep the fields, constructor parameters, create parameters and the newSignInViewModel argument list in exactly their current positions and rename nothing. Laziness has to survive too: the constructor must go on storing handles and never call get, so resolution still happens once per built view model. The generic field, Provider of ActionStore of NavigationTarget2, and the nested type PasswordFlow2.Application carry over unchanged.

Outside this file, every caller of SignInViewModelFactory.create now has to pass Provider instances. Those call sites still need a look to confirm they are not building fxM objects or wrapping plain values in fxM. The fpA import and the implements clause stay as they are. I should also check whether anything else in the project still refers to fxM once these factories are converted. Whether fxM can be removed is a separate question for later.

A test should build the factory through create with twelve Provider stubs and check two things. First, no stub's get is called during create. Second, each call to the factory's read calls every stub's get exactly once and returns a distinct SignInViewModel. It should also confirm that each dependency lands in its matching constructor slot. Giving similar-typed stubs recognisable instances would catch a positional swap that the compiler lets through.